The SUIRect component no longer builds against the rest of the engine. It still points at old package locations for LayoutData, FileLoader and FloatArrays. It names its JSON type oddly. It writes to a GameObject field that GameObject no longer has: GameObject now exposes the injection as layoutInjection.

Rects must compile again, load from world or layout JSON as before, and keep their injection on the object. Reading a layoutInjection still replaces the generic value, and a missing result still falls back to a coordinator injection. The transform must still scale after rotating. Until this is fixed, no UI rect can be created or laid out.

Today SUIRect imports LayoutData from layoutdata, FileLoader from loader and FloatArrays from matrices. Its JSON parameter is typed as com.google.gson.m_2, a name whose meaning is unclear. The fromJson path reads the injection through json.N("layoutInjection").n() and deserializes the rest with FileLoader.getInstance().fromJson. When a GameObject attaches, the component caches the rect, rectView and injection on it, writing the injection to gameObject.suiLayoutInjection. Detach clears those same three fields. GameObject now declares suiRect, suiRectView and layoutInjection, so the attach and detach code no longer matches it. The skeleton code elsewhere now takes its Gson from FileLoader.getGson() in the files package, which points to where FileLoader lives now.

The fix is to bring this file in line with those places rather than add aliases or shims back. I will type the parameter as Gson's JsonObject, both in the registered factory's fromJson override and in the static SUIRect.fromJson. I will read the injection with get("layoutInjection").getAsJsonObject() and deserialize through FileLoader.getGson(). The imports move to layout.LayoutData, files.FileLoader and math.FloatArrays. On attach and detach I will write gameObject.layoutInjection. Keeping a duplicate suiLayoutInjection field on GameObject would leave two fields to keep in sync, and nothing else should need the old name.

The scale step also needs care. The old FloatArrays.scaleM(transformMatrix, x, y, 1) call probably has no counterpart in math.FloatArrays. I will use Matrix.scaleM with offset 0, which scales the same array in place. That keeps the order the comment describes: parent, translate, rotate, then scale. Matrix is probably android.opengl.Matrix, and its import still needs a look. The multiply with rotationMatrix stays on FloatArrays.

There are edge cases. If a JSON object has no layoutInjection key, get returns null, and getAsJsonObject then throws inside the try. I need to check what the catch does so that such rects still come out with a coordinator injection. The fallback for a null parsed injection stays as it is. Other callers that still read gameObject.suiLayoutInjection also need a look. A test should load rects from JSON with a layoutInjection present and with one whose parse yields null, and check which injection each ends up with. It should check that the transform scales after rotation. It should also check that attaching sets gameObject.layoutInjection and detaching clears it.